The delete-offers screen subscribes to the "Punjabi_Image_Uploads_Database" node with a live value listener and never unsubscribes. After the screen closes, the listener keeps firing on every change. It clears and refills the list, keeps the dead activity in memory and wastes bandwidth. The subscription should end when the screen is destroyed, matching how the other Firebase-backed screens are being cleaned up.

Right now onCreate chains getReference("Punjabi_Image_Uploads_Database") straight into addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can detach it later. Firebase holds onto that anonymous inner class, which captures the activity. Every later write to the node runs onDataChange against a finished activity: it clears list and keys, refills them and touches rv. Opening the screen several times stacks up listeners.

The fix is to store the DatabaseReference and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroy before super.onDestroy. I could switch to addListenerForSingleValueEvent instead, but this screen needs live updates after an offer is deleted, so a persistent listener scoped to the activity's lifetime is right. The reference is assigned unconditionally in onCreate, so no null check is needed here. The History screen does need one, because it can finish early. ShowOrder, History, ProfileActivity, AdminCustomerDetails and the user history items screen get the same treatment. A test should confirm that after the activity is destroyed, changing the node no longer invokes onDataChange.